Phone verification stops halfway. The phone verification screen asks the server to send a code to the account's phone number, shows a success toast, and closes. The user has nowhere in the app to enter the code they receive, so the number can never be confirmed from the app. After the code is sent, the screen should stay open and let the user type it in. Entering the code should submit it to the server, the same way sign-in handles its OTP. A wrong code should clear the entry and show the server's error.

Right now `sendVerification` posts `appSession.buildRequestParams()` to `verification/send/` plus `getVerificationType()`, which is "phone" here. When the response has success set, it shows the message and calls `finish()`. So the screen closes before the code that was just sent can be used. Sign-in already handles this with an OtpView and sends the typed code back through the same kind of call. The plan is to follow that pattern and not build a separate confirm endpoint or a second screen.

I'll look up an `OtpView` by `R.id.otp_view` and set it to five items. Its completion listener calls the same `sendVerification`, passing the OtpView as the view. Inside the method I tell the two paths apart by checking whether `v == otpView`. If it is, I put `code` into the params map before the request. On success, the code path finishes the screen, and the button path only makes the OtpView visible. That means the layout has to contain `otp_view`, hidden at first, which I still need to add or check. I also need to confirm that `buildRequestParams` returns a map that can be changed.

On failure I clear the OtpView so the user can type the code again without deleting digits one by one. This also runs when the button path fails, which is harmless. If the user presses the button again, a new code is sent and the OtpView stays visible. A test should check three things: the button request carries no `code`, and the screen is still open afterwards with the OtpView shown. Completing five digits sends `code` and closes the screen on success. A refused code leaves the screen open with the field emptied.